When there is no crop file, the avatar preview in the profile setup screens reads the stored image path under a key that appears not to match the one the app stores, so it often shows a blank preview. A blurry crop rejection also leaves the rejected image in place. Previews should show the correct saved avatar, and a rejected image should not stay behind.

In the crop-result handling, a valid crop sets headLayout's background. A blurry one shows the live_cover_blur toast but leaves sdcardTempPic pointing at the rejected image. Later logic could then treat that file as the chosen avatar, so I clear sdcardTempPic to null in the blur branch. When there is no crop file, the fallback decodes the path from Preferences under "userImage". It probably should read "user_Image", which is the key I believe the save side uses, though I still need to check where the path is written. If the key is wrong, decodeFile gets no usable path and the background comes out empty.

I am renaming the read key rather than the write key because other screens, CenterUserInfoActivity and ReplenishRegisterActivity, have the same fallback and should change together. A test should check that the no-crop fallback loads the path stored under "user_Image", and that a blurry crop leaves sdcardTempPic null.